UI tests that start a game get a different arrangement of pairs on each run after the first, so taps at fixed positions hit different tiles from run to run. Tests need a repeatable layout so that play and its assertions behave the same every time.

Right now play() in GameTestBase shows the menu, taps at 230, 390 and returns the current scene cast to GameScene, with nothing controlling its randomness. The scene probably draws the layout of later pairs from its own random source, so every test run sees a different board after the first pair. Any test that taps camera coordinates and expects a given match can pass on one run and fail on the next. The fix is to swap in a java.util.Random with a fixed seed, 7, on the scene right after it is fetched. That way every test built on play() gets the same board without each test seeding it itself.

Replacing the field after the scene is created still leaves the first layout to the scene's own source. That is why the comment limits the promise to the pairs after the first. For this to work, GameScene has to expose rand as a field the test package can assign, and the scene must read from that field whenever it lays out new pairs. I still need to check that. A test should confirm that two runs of the same tap sequence after the first pair produce identical board states.